The main navigation tabs class no longer matches the reworked navigation bar base class it extends, so it does not build. Its supertype, the helpers it calls to add buttons and popup items, the field holding overflow items, the nullability of the router fragment parameters, and how a button's type is read have all moved on. The Play Services availability check also goes through an unclear internal call instead of the public API. I want this class brought in line so it builds again. Every layout should still get the same buttons, with the same visibility and enabled rules as today.

Right now `MainNavigationTabs` extends `NavigationMenu`. Its `setupRouterButtons` takes nullable `RouterFragment?` parameters and first clears `navigationItems`. It then calls `addButton` once per tab, choosing by `isSecondaryNavigation` and `isWideTablet`, and uses `addTabletButton` for the tablet-only ACCOUNTS_TABLET entry. Later, `setupButtons` reads each button's type through `getButtonName()`. It toggles enabled state for a fixed set of item names, adjusts SIGNIN and BOOKMARKS visibility from the session, and walks `navigationItems?.items!!` to apply the same rules to the overflow item models.

The base class this depends on has changed, probably to `NavigationBarManager`. It now has a nested `NavigationButtonType`, exposes the overflow holder as `popupController`, and names its helpers `addButtonOrPopupItem` for entries that may land in the popup and `addButton` for the always-visible tablet button. The override also has to take non-null `RouterFragment` parameters to match the new abstract signature. Every call site in this file still follows the old contract, so the class fails to compile. I still need to check the base class to confirm these exact shapes.

I don't want to rewrite every `ItemName.X` reference. Instead I'll import the nested enum under the alias `ItemName`. The body keeps reading the same, and the only edits are the helper renames, the field rename, switching `getButtonName()` to the `buttonName` property, the Play Services call, and two `else -> {}` branches. Renaming old `addButton` calls to `addButtonOrPopupItem` and `addTabletButton` to `addButton` needs care, because the name `addButton` now means something different. One missed call would compile against the wrong overload only if the argument lists happened to match. They don't here: the tablet variant has no boolean. I'll still check each call by hand.

The hotspot check currently goes through `com.google.android.gms.common.a_2.b.b(...)`, and it's unclear what that resolves to. I'll use `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context)` and compare it to `ConnectionResult.SUCCESS` as before. The feature-flag check stays first, so Play Services is only queried when the hotspot feature is on. The two `when` blocks on the button type now use an enum subject, and neither covers every constant. With the stricter exhaustiveness rules for enum subjects, each one needs an explicit `else -> {}` so the other types are simply left alone, as they are today.

For edge cases, making the fragments non-null means callers that used to pass null must now supply real fragments. I'll look at the callers of `setupRouterButtons` to make sure none relied on null. The `popupController != null` guard followed by `items!!` keeps its current behaviour. The guard protects against a missing controller, and a controller whose items are null still throws, as the nearby comment says. MORE is still added exactly once, because `isWideTablet` is the negation of `isSecondaryNavigation`. ACCOUNTS_TABLET still reuses `R.id.tab_accounts` and is added only when secondary navigation is off.

A test should pin down the button set for both navigation modes: which item types are added, that exactly one MORE exists, and that the hotspot entry appears only when the flag is on and availability returns SUCCESS. It should also check that `setupButtons` sets the same enabled state from `isInternetAccessible` on both buttons and popup items for the listed types, leaves other types untouched, and keeps the SIGNIN and BOOKMARKS_ANON visibility behaviour for signed-in, premium and anonymous sessions.